On the roadside assistance request screen, the contact section's header (the required-contact title plus its Edit action) needs a test guarantee. The title must sit at the start and a visible Edit at the end, never overlapping, so the header reads correctly to the driver.

The test for a new roadside assistance request already checks that the screen shows the account's name, phone and the car's reported pick-up address. Then it clicks the contact to open the edit dialog. Nothing checks the contact header itself. If the title text ran long, or the layout stretched it, it could cover the Edit button or push it off screen, and no test would notice.

I'll find the header row with the existing helper `real.rowOf`, keyed on the `common_contact_require` string and the `btnActionEnd` id. I'll take the on-screen horizontal span of `tvHeader` and of `btnActionEnd` using `getLocationOnScreen` plus width. I'll assert two things: the Edit text (`common_btn_edit`) is shown, and the title's last pixel comes before Edit's first pixel. Comparing actual screen positions catches real overlap in any locale or width, which checking layout rules would not. The assertion message includes both ranges, so a failure explains itself. The check runs before the click, so the dialog steps that follow are unaffected.